Opening a quote's detail screen downloads the same clip twice. The first start-up fetches it once while the screen is being set up and again when it resumes. The second download then tries to prepare a player that is already prepared, and the error is quietly swallowed. Opening a quote should fetch its clip exactly once, into the file named after the quote's title, and then play it. The duplicate wastes data on every open, and it hides a real state error. The screen's tests also have to put up with both downloads instead of checking that there is only one.

Today initScreen attaches the completion and prepared listeners and calls preparePlayer before mQuote gets its text and before quoteText is read. onResume then makes a new MediaPlayer only if player is null. Whatever the case, it resets the play button, attaches the listeners again and calls preparePlayer once more. On the first start player is not null, so both calls run and two downloads go out. The later one's setDataSource throws, and the throw is caught. Because the initScreen call comes before quoteText is set, any use of the title inside preparePlayer probably sees a stale or empty value. I still need to confirm in preparePlayer how the target file is named.

I want the initScreen download to stay and the onResume one to happen only when it is actually needed. The onResume javadoc already explains the reason for that method: onPause releases the player, so onResume rebuilds it. So I move everything in onResume behind the existing null check: the button reset, the listeners and preparePlayer. On the first start initScreen has already prepared the player, so nothing repeats. After a pause the player is null, and the full rebuild still runs. In initScreen I move preparePlayer to after mQuote's text and quoteText are set, so the download uses the current title. I considered dropping the initScreen call and relying only on onResume. I rejected that because onResume would then need a different condition to cover the first start, and the null check already expresses "released by onPause" cleanly.

The edge case is pause and resume. That path depends on onPause really nulling player; if it does not, nothing re-prepares, so that still needs a check. I also extend the javadoc to say that on the first start the player is already there.

In the test I drop the EMULATE invalid-state setting on the shadow player, because the workaround is no longer needed, and the ShadowLog wait for two "funnybling" logs along with its import. openAndPrepare then just waits until the play button is clickable. The local server counts hits on /clip.mp3 with an AtomicInteger. The playback test asserts exactly one request, next to the existing checks on the file length, the player playing, the progress view being gone and the stop icon.